Several GUI panel and action classes cast values to the type they already have, such as `(DataObject) obj` and `(BlockDesign) itr2.next()`. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the affected files, and behaviour should stay exactly the same.

In this tree panel, the loop over data objects checks `obj instanceof BlockDesign` and then calls `expandObject((DataObject) obj)`. `obj` is already declared as `DataObject`, so the cast does nothing. Likewise `itr2` is an `Iterator<BlockDesign>`, so `(BlockDesign) itr2.next()` restates the generic type. The compiler already knows both static types, which makes each cast pure noise and a warning source. I'm dropping them instead of suppressing the warnings. I'm leaving the `(ExpandableTableRow) null` cast in `addRow` alone, since it probably picks an overload or documents the null parent.

The same cleanup applies elsewhere: `getItemAt` in the table panels, the `dobj` loops in `BlockEditor`, `IpUpgradeAction`, and the cell editor's `IpStatusPanel` and `findRow` casts. Each one depends on the declared type already matching, and compilation will confirm that. No new test is needed; existing tests and a clean compile without cast warnings should show behaviour is unchanged.